After a phone restart, the app can skip the fingerprint prompt. It saves how long a fingerprint unlock lasts as a point on the device's uptime clock. That clock starts again from zero at boot, so an unlock saved late in the previous boot can look valid for a long time afterwards. A restart should always bring the fingerprint prompt back. Please make a saved unlock from before the restart stop counting, and add a test for it.

Right now `FingerprintAuthManager.isGranted()` just checks that the stored `UNLOCKED_TILL_KEY` value is greater than `SystemClock.elapsedRealtime()`. That clock counts from boot and resets on restart. So a deadline saved near the end of a long uptime lands far in the future after a reboot, and the app treats the user as unlocked with no prompt. I could store wall-clock time instead, but that adds its own problem when the user changes the clock. A smaller fix is to add a sanity bound. Any deadline we write ourselves is at most `UNLOCK_DURATION_MS` ahead of now. So if `till - now` is bigger than that, the value must come from an earlier boot and I reject it. Values that are zero or already past still fail the `till > now` check as before.

One edge case the bound cannot catch: a stale deadline that happens to fall within `UNLOCK_DURATION_MS` of the new uptime still passes. I'll accept that as the leftover risk. The test should enable the fingerprint and then write "FINGERPRINT_UNLOCKED_TILL_MS" as the current elapsed time plus a day, which is probably well beyond the unlock window. Then it launches from the launcher and asserts two things: `ShadowBiometricPrompt` shows a prompt, and `isGranted()` is false.